The comments in RichSectionSerializer and the other model serializers refer to decoder and encoder calls by one-letter names: b, d, s, e, C and o. The code itself calls beginStructure, endStructure, decodeElementIndex and the like. A reader cannot match the notes to the calls they describe. The comments should name the real methods so the documented rules stay checkable.

In this serializer the header comment says the structure is opened with b and closed with d. The decode loop comment says it runs until s yields -1, reads index 0 through e and index 1 through C. The encode comment says fields are skipped unless o reports true. The code, though, calls beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and shouldEncodeElementDefault. The notes point at names that no longer appear at the call sites, so the invariant they guard is hard to verify: field indices must keep the registered order. Some letters stay in the comments because they still match real identifiers, such as the d and a methods of the class itself and throwUnknownField. Those should be kept.

I am only touching comments. I will swap each one-letter call name for the method it stands for, re-wrap the lines, and keep the claims unchanged. The claims themselves are still true: title at index 0, html at index 1, a null title or an empty html omitted unless defaults are forced. Renaming the code to fit the comments would be the wrong direction. The same cleanup is needed in the sibling serializers, ChartPoint, HubCollection, NativeRouteForm and FormField, so their wording stays consistent. Behaviour does not change, so there is no test to add. A compile is enough to confirm nothing outside the comments moved.